Event codes and cache keys are written as bare numbers and strings throughout the app. The recharge screen uses hex values while other screens write the same codes in decimal, and the user-info cache key is a literal string repeated in several places. Senders and listeners only agree by luck, and a typo silently breaks updates. Every sender, subscriber and cache reader should refer to one shared definition of each code and key.

Right now RechargeActivity reloads in receiveEvent only when the code is 0x111111. Its back handler posts 0x222222 before finish(), and the user-info callback caches under "AC_USERINFO". Elsewhere EditUserInfoActivity posts 2236962 and 3355443, and RewardedVideoActivity posts 6710886. 2236962 is 0x222222 in decimal, but nothing in the code says so. A reader can't tell that the recharge screen and the edit screen notify the same listener, and a mistyped digit compiles fine but stops delivery. The cache key has the same problem: EditUserInfoActivity dereferences the cached object right away, so a mismatched key would break it.

I'll add named constants for the codes, with C.EventCode.LEVEL, HOME, MINE and TAKE, and use MsgNum for the cache keys. Every literal gets replaced, including in the tests. The codes have to be compile-time static final ints, because receiveEvent switches on them, so an enum or a runtime lookup won't work. Their values must stay exactly the same, so any subscriber I haven't converted still matches. Whatever posts the LEVEL code still needs a look. Tests should check that the back button delivers HOME, that a LEVEL event triggers initRefresh, and that user info written here is read back by the edit screen and TakeAdapter.